The first old shop in the attention list never sends its exposure analytics event. Also, when a page request returns an empty or missing record list, the load-more footer stays in its previous state and never shows that loading has ended. Both should behave correctly.

The expose listener rejects any position `<= 0`, so index 0 never reaches `AnalyticsTracker.trackEvent`, even though `oldShops.get(0)` is valid. The lower bound only needs to reject negative positions, so I am relaxing it to `< 0` and keeping the upper check against `oldShops.size()`. A test should confirm that position 0 fires its `exposureData` and that -1 and `size()` are still ignored.

In `onSuccess`, an empty `recordList` skips the whole branch. `loadMoreModule` then never receives `loadMoreEnd`, and the footer probably stays in a loading state. The non-empty path already calls `loadMoreEnd` in its else case, so the empty path should end the same way. I am adding an else branch guarded by `isRefresh` and rewording the comment. The comment says this ends a load-more request, while the guard is a flag named `isRefresh`. I still need to check what that flag means at this call site before I rely on it. The list contents stay untouched either way. A test should cover an empty response with the flag both true and false, and check whether `loadMoreEnd` is called.